Every host test class, such as the plugin scheduler, plugin status, settings and theme tests, carries its own identical copy of the code that starts the host stack before its tests and stops it afterwards. Consolidate this repeated lifecycle into one shared place so the stack setup is defined once and kept consistent.

Today PluginSchedulerHostTest, like its siblings, declares a static HostStack field, starts it with HostStack.start(0, 0, 0) in a @BeforeAll method and stops it in @AfterAll. The same block sits in PluginStatusHostTest, MarketplacePurchaseHostTest, ThemePagesHostTest, SettingsHostTest, ThemeRouterFallbackHostTest and CheckVersionScheduleHostTest. Any change to how the stack is started has to be repeated in every one of them.

I'll put the field and both lifecycle methods into an abstract base class, HostStackTest, in site.melvitro.core, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods for each subclass, so every class still gets its own stack per class, not one shared across classes. The field becomes protected static so the test bodies keep using `stack` unchanged. I'm naming the base methods startStack and stopStack rather than start and stop, so a subclass that declares its own start or stop does not hide them. Each subclass drops the JUnit lifecycle imports and its HostStack import, but keeps HaloHost where it still uses it. The existing tests passing unchanged is the check.